When a fixed-length record contains a boolean field whose text matches neither the configured true value nor the false value, parsing succeeds and the field silently ends up empty. Malformed input like this should fail with a ParseException so bad data is not accepted unnoticed.

In BooleanFormat's parse method, when the source matches neither the true nor the false value, it returns null. For a non-empty source it also moves the ParsePosition index to the end of the source. Under the java.text.Format contract, an index that has advanced means the parse succeeded, so the caller accepts null as a valid value. The failure branch should leave the index at 0 for a non-empty source. The standard Format.parseObject(String) treats an unmoved index as failure and throws ParseException. The processor probably checks the position in a similar way, but I still need to confirm how it reacts. Throwing from inside the format would work against that contract, so I am not doing that. The empty or null source path keeps setting the index to -1 as before.

To pin this down, I'm adding a case to ErrorReportTest that reuses FixedLengthTest.Record. The input line is presumably valid everywhere except one boolean flag, which holds an unrecognised character. The test asserts a ParseException, so a regression back to silent nulls would be caught.